The callback dispatcher casts its target to TaskUtil in both branches of the type switch. The target it actually receives is the callable client, so these continuations probably fail with a class cast error at runtime. Callable results should reach their continuations correctly.

CallbackDispatcher switches on `type`. For case 0 and for the fallback branch, it casts `target` to TaskUtil. If the task failed, it returns TaskFactory.forException(task.exception). Otherwise it continues with the client. The object passed in as `target` for these callable continuations is probably the callable client, not a TaskUtil. In that case the cast throws before the success check runs, and even a failed task never reaches forException. The fix is to cast to CallableClient in both branches and import it from the callable package, along with CallOptions, which the success path or the code around it probably needs.

I keep the switch and the failure handling as they are and only correct the cast. Other dispatch types may really hold a TaskUtil, so I still need to look at each place a dispatcher is built and confirm what it passes. A test should build the dispatcher with a CallableClient target for type 0 and for another type. It should check that a successful task reaches the client path and that a failed task returns the original exception.